The provider still uses older helpers: one to turn the stored gender into its server code and a separate helper to read optional string fields from the JSON config. It should use the project's shared `Gender.toCode` and the `JSONObject` `getStringOrNull` extension instead. The request payload must stay exactly the same.

Right now the provider reads the gender ordinal from `BrinevioKeyValueDataRepository`. It looks it up with `Gender.values().getOrNull`, so an out-of-range ordinal becomes a null `Gender`, and passes the result to `Gender.getServerDefinedInt`. Further down, the four selector fields (exercise, cardio, warmup/cooldown, capability recommender) are each read with a helper called as `getStringOrNull(jsonObject, key)`. I want this class to use the shared `Gender.toCode` and the `getStringOrNull` extension on `JSONObject`, rather than keeping a parallel path. I am only moving call sites, not rewriting the mapping or adding a new helper. The bodies of those shared functions live elsewhere, so I still need to check them.

The risk is in behaviour drift. `toCode` must accept a nullable `Gender` and map null to the same value `getServerDefinedInt` did, or an unknown stored ordinal will change what the server receives. The extension must also return null for a missing key, and treat a JSON null the same way the old helper did. Each selector is still read independently, so one missing key should not block the others, and the constructor argument order stays as it is. Once I have looked at the other callers, the old gender method and string helper may be unused and removable. Tests should pin the gender code for an out-of-range ordinal and for a valid one. They should also cover a config missing one selector, which should send that field as null while the rest are populated.